In the company action calendar test, the conversion from an event's epoch-seconds article time to a local date in the system zone is written out twice: once to pick the target day and again when filtering the expected events. The duplicated expression is noisy and the two copies could drift apart, so the test would quietly compare against a different day. The conversion should be written once and reused, with the test's behaviour unchanged.

The test takes the first event's articleTime, turns it into a LocalDate with Instant.ofEpochSecond, atZone(ZoneId.systemDefault()) and toLocalDate, and then scrolls the calendar to that month and taps the day. Later it filters the events with the same chain written inline again, to build the titles it expects to see in the news list. Both copies have to agree on the zone and the conversion. If one changes, for example to UTC, and the other does not, the tapped day and the expected list drift apart. That makes for confusing failures near midnight boundaries.

I'll add a small local function inside the test, dayOf(seconds: Long), and use it for both the selected day and the filter predicate. I'm keeping it local rather than making it a helper on MarketTestSupport, because nothing else here needs it and a local fun keeps its scope tight. Behaviour doesn't change: same zone, same truncation to the date, same comparison with ==. The test itself doesn't need new assertions. It must still wait until the news titles equal the filtered list for the tapped day.